The generated-style binding classes find their child views through a mix of in-house helpers. This binding uses util.ViewFinder, others use rc.ViewFinder or viewutil.ViewFinder, and the method names differ (find versus findView). Several of them also refer to ids through R.ViewIds instead of R.id. This inconsistency makes the bindings harder to read, maintain and regenerate. All binding classes, including the one for fragment_vehicles, should look up their views the same standard way that AndroidX view binding uses. Their existing behaviour on missing views and on the root-type cast should stay exactly as it is.

Right now FragmentVehiclesBinding.bind walks 13 child views inside a labeled missingId block. For each one it records the resource id in id, looks the view up with util.ViewFinder.find(R.id.x, view), casts it, and goes on to the next nested lookup only if the result is non-null. This file already uses R.id constants. The only project-specific piece is the lookup helper and its import. The sibling bindings are messier. They import ViewFinder from different packages, call find or findView, and reference R.ViewIds. That mix is the real problem: there is no single lookup convention across the bindings.

I'm replacing every lookup here with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import accordingly. The obvious alternative is to keep a ViewFinder and merge the three variants into one in-house class. That would still leave us maintaining a helper for something the AndroidX view binding library already provides. The standard call is also what these classes are modelled on, so adopting it makes them read like ordinary view-binding output.

The one easy mistake is argument order. ViewFinder.find takes the id first and the view second. findChildViewById takes the parent view first and the id second. Since both arguments are of different types (View and int), a mix-up would fail to compile rather than silently misbehave, but I still want every call written as findChildViewById(view, R.id.x). The vehiclesList_empty case deserves care. The resource name differs from the field name vehiclesListEmpty, and the existing comment warns that the lookup must use the id, not the field name. I'll keep R.id.vehiclesList_empty there.

Everything around the lookups stays put. That includes the id assignments before each lookup, the casts to Button, TextView, LinearLayout, ProgressBar and ListView, the nested null checks, and the final cast of the root to RelativeLayout. That cast still throws ClassCastException for a wrong root type rather than taking the missing-view path, as the comment says. The behaviour on a missing view should therefore be unchanged, provided findChildViewById returns null for an absent child the way the old helper did. That is probably true, but I want to confirm it against how ViewFinder.find behaved.

Beyond this file, the other bindings need the same treatment. That covers FragmentAddVehicleBinding, FragmentInviteFriendsFromContactsBinding, FragmentDiscountCardBinding and the rest. In those files the R.ViewIds references also become R.id at the same time. The module's build probably needs the AndroidX viewbinding dependency available; that still needs a look. Once nothing imports util.ViewFinder, rc.ViewFinder or viewutil.ViewFinder, those helpers can likely be removed, but I'll check for other callers first.

A test should inflate fragment_vehicles and call bind. It should assert that all 13 fields are non-null and point at the views with the matching ids, especially vehiclesListEmpty resolving via vehiclesList_empty. A second case should remove one child, for example the loading ProgressBar, and confirm bind fails on the missing-view path, reporting that view's id as before. A third should use a root that is not a RelativeLayout while all children are present, and confirm a ClassCastException.